In the top navigation bar, each of the three icon buttons keeps its own focus highlight colour. The state holding these colours has numbered names, so a reader cannot tell which colour belongs to which button without following each one through the modifier chain. That makes it easy to wire a colour to the wrong button when someone edits this code later. The state should be named after the button it belongs to: search, bills and settings. Nothing the user sees should change. Each button still turns white when focused and transparent when not.

Inside `TopNavBarContent`, three remembered `mutableStateOf(Color.Transparent)` values, `topBarColor1`, `topBarColor2` and `topBarColor3`, each drive one `IconButton`. Each value is read in that button's `.background(color = ..., shape = appShapes.large)` and written in its `.onFocusChanged` block. That block sets it to `Color.White` when `it.hasFocus` and to `Color.Transparent` otherwise, and it sits before `.focusable()`. The logic is correct. The trouble is that the numbers only encode position in the `Row`, so pairing a colour with a button depends on counting. In order, the three buttons are search, bills and settings.

I am going to rename the three variables to `searchButtonColor`, `billsButtonColor` and `settingsButtonColor`. I considered two bigger options: collapsing the three into a list or map keyed by button, or pulling out a reusable focus-highlighted button composable. Both would change structure along with the naming, and the second is worth doing on its own later. A rename fixes the readability problem without touching behaviour. These are local `var ... by remember` delegates inside the composable, so nothing outside this block can refer to them.

Each variable is used in exactly two places, its declaration aside: its button's `background` and its button's `onFocusChanged`. Both uses must move together. If I miss one, the build breaks, or two buttons end up sharing a colour. I need to double-check that each renamed read and write lands on the same button, because a mismatch would still compile and would highlight the wrong icon. `remember` keys and the initial values stay the same, so recomposition and the initial transparent state are unaffected. A test should focus each button in turn and check that only that button gets the white background while the other two stay transparent.